The investment SCA screen's helper classes still reach the fragment's view model and timer through old names. The fragment's accessor is being renamed from getSharedViewModel to getViewModel, alongside other renames: startCountdown, updateResendTimer and the remainingSeconds field. The observer, the actions and the timer need to follow the new names, so the screen keeps building and behaves exactly as before.

InvestmentScaObserver does two jobs through investmentSCAFragment.getSharedViewModel(). In the error branch it shows a dialog, then clears request statuses and posts null to the error message LiveData. In the resend branch it resets the timer view, calls requestOtp(true, false, ...) with the case-4 action, and sets resendRequested back to FALSE so that it fires only once. The fragment now exposes this view model as getViewModel(). Every call site has to move to the new name, or the code stops compiling.

This is a pure rename. I call the same methods with the same arguments in the same order, so the dialog-then-clear order and the one-shot reset of resendRequested stay as they are. The same rename applies in InvestmentScaActions, where case 6 also calls startOtpTimer in place of startCountdown. In InvestmentScaTimer, updateResendTimer becomes updateResendLabel and remainingSeconds is reached through getTimerSeconds and setTimerSeconds. I will still search for any other caller of the old names. For tests, a resend trigger should request an OTP exactly once and then reset the flag, and an error should show the dialog and clear the error LiveData.